The day-changer dialog misbehaves in several ways. Timestamps sent to the reporting service are written with a literal "Z" but in the device's local time, so the server reads them as UTC and they drift by the device's offset. Removing a customer's planned visit or call crashes if the stored visit or call file does not exist yet. Choosing an agent does not refresh the calendar's marked days. Re-selecting the first (empty) entry of the period spinner wipes out the date already picked on the calendar. All four should just work.

Right now, when the dialog builds the report for ReportingService, it formats dates with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so SimpleDateFormat uses the device's default time zone while claiming UTC. The reader, Utils.parseJsonDateTime, probably treats these values as UTC, which means every date is off by the local offset. The simplest fix that keeps the wire format unchanged is to set the formatter's zone to UTC. Switching to a real offset pattern would change what the reader has to parse, so I won't do that. A test should format a known instant on a non-UTC default zone and check that the text matches the UTC wall-clock time.

In the visit and call removal branches, the code casts the result of Utils.readObject on "visit.obj" or "call.obj" to a HashMap and calls remove on it directly. When the file is missing, readObject probably returns null, and that call throws. I'll fall back to an empty HashMap. Saving that empty map afterwards is harmless and creates the file for later. I could skip the save in that case, but saving keeps the flow uniform.

In the spinner selection handler, selecting on agentSP does nothing to the calendar. I want to rebuild the events Hashtable: today marked "T", then each entry in selectedDays marked "V" or "C" depending on whether the matching selectedTypes entry is "true". Then I pass it through addDays with agr and push it to cv.updateCalendarHash. This mirrors how the events are already organised by index, so selectedDays and selectedTypes must stay the same length. If the agent's extra days overlap with today, the later put wins, and that seems acceptable.

Finally, the pchoiceSP branch nulls selectedDate on every selection, including position 0, which is probably the placeholder and fires on initial layout. That discards a calendar-picked date. I'll only clear it when the position is not 0. A test should select position 0 after picking a date and confirm the date survives.